The pedestrian extension used to carry a separate flag and setter for each block that takes over a pedestrian: one for escalators, one for elevators, one for queues. It also had several overlapping speed, position and height setters. That API is being merged into a smaller set of shared operations, and the escalator line block still uses the old calls. The escalator line should hand pedestrians on and off the escalator in the same way the elevator, queue and level blocks now do. Placement at the landings, the speed while riding and the level change on arrival should all work as before.

Today the escalator line places a pedestrian at the upper or lower landing with setPosition, keeping the current z. On entering the move-up path it marks the pedestrian with setOnEscalator(true) and records enterTime. When the ride ends it works out a speed in a switch and pushes it with setCurrentSpeed. It then either places the agent on the destination level through the settings or, when it stays on the current level, sets labels with setLabels(destinationLevel.initLabels()). Finally it clears the escalator flag. All of these calls belong to the old extension surface. The elevator now uses setFrozen and setBasePosition, and the queue path now uses setFrozen, setBasePosition and setHeading. So this block has to move to the same vocabulary.

I map each old call to its shared counterpart. Both landing placements use setBasePosition and still pass the existing z. The escalator flag becomes setFrozen(true) on entry and setFrozen(false) after the level handling. PedEnter now routes its initial speed through getMotion().setComfortableSpeed, so the riding speed takes that same path. The label call becomes setBaseZ with the value from initLabels(). I still need to check that the type initLabels() returns is what setBaseZ expects, and that it means a height and not a label set. PedLevel.attachAgent passes markup.getZ() to setBaseZ, which suggests it does.

One edge case is that frozen is now a single state shared by the elevator, the queue and the escalator. I should look at whether any path could pass a pedestrian from one of these blocks straight into another, where one block's unfreeze would end another's freeze. A test should check four things. A pedestrian on the escalator is frozen during the ride and unfrozen afterwards. It lands at the landing point with its z kept. Its motion gets the computed speed. Its height matches the destination level after the ride.